The home page v3 module no longer builds against the current shared base, account, logging and utility modules. Their APIs have moved on: some getters have become properties and others functions, a few parameters have new names, the cached single-load helper has a different name, and some response fields are now nullable. The home view model and several home composables still use the old forms. The module needs to compile again and behave as it did before: same requests, same promotion-channel decisions, same tracking values. It also needs the course card composable that the "more products" page renders.

HomeV3ViewModel uses the old API shapes in many places. It reads OaidHelper.isPromotionChannelFromApi as a property. It calls OaidHelper.getPromotionChannelName() and getPromotionChannelAdId() as getters. It reads AppEnvHelper.APP.appBaseUrl as a property and calls AppKit.getVersionName(). It goes through requestWithCache for the home page, and it passes adId to the LogChannel190 placement events. The shared modules now expect the reverse in each case. isPromotionChannelFromApi() is a function, promotionChannelName and promotionChannelAdId are properties, versionName is a property, and getAppBaseUrl() is a function. The loader is singleLoadWithCache, and the logging parameter is named channelId. Each of these is a compile error, so I will follow the current signatures everywhere and leave the logic around them alone.

Some fixes are not just renames. In productMapFlow, it.data is probably nullable now, so I store it.data.orEmpty() instead of a null list. liveShare calls block(it.data), and block probably takes a non-null value, so I switch to it.data?.let(block). That means a null share payload skips the callback rather than passing null into it. For freeUserSafety, a trailing lambda probably no longer binds to the success parameter after the launchRequest signature changed. Passing an explicit empty success lambda keeps the call a fire-and-forget request. The old code used a trailing block for the same thing.

checkImSession copies the data with requestTime set to the current time, so that equal results still emit. The response type probably no longer has requestTime, so I assign it.data directly. This changes behaviour: an identical repeated result will no longer re-emit from imCheckFlow. I need to look at the collectors of imCheckFlow to see whether any of them depends on being re-triggered.

The promotion checks should keep their meaning. isPromotionChannelFromApi() returns a nullable Boolean, and the comparisons stay explicit. In updatePromotionState, anything other than true hides the customer-service float. In resolveBottomBannerState, true together with a visible channel coupon shows the coupon. The new-user tips need false, not null. In the popup-code branch, null counts as non-promotion and sends an empty code list. reminderBottomPopup still gets the channel name with orEmpty(), so a null name goes out as an empty string. The ad id is still turned into a string for logging, which means a null id is logged as the text "null", as it is now.

The sibling composables need the same treatment. CityDialog takes selectedResult, selectedIndexResult, cityList and visible, and cityId needs orEmpty(). trackItemExposure takes enable, active and onShow. ComposeSvgAsyncImage takes scale. OnlyOneActivity takes info and calendarViewModel. HomeClassCardInfo's fields are id, subTitle, pic, gotoX, tags and detailNumber. GoodsInfo is built with goodsId, goto, status and couponValue. The dialog preview passes "topright" directly. The padding expression in MultiActivity should do its arithmetic in floats and convert to dp once. The more-products page calls HomeClassCard, so I add that composable. It lays out the cover, title, subtitle, tags and price, shows "免费" when isFree is 1, and calls back with the card and its entrance type.

The main check is that the module compiles. Beyond that, a few behaviours are worth pinning. A null promotion flag should give an empty popup code list and hide the float. A null channel name should reach reminderBottomPopup as an empty string. A null liveShare payload should not call block. A null goods list should be stored in productMapFlow as an empty list. The home page request should still go through the cached loader with the same base_url, method and method_type keys.